Subclasses of BaseFragment cannot customise setup: the lifecycle hooks are final, so overriding them does not compile. Subclasses also cannot reach the view binding because it is private. Fragments built on this base need both, so they can set up their own views and behaviour.

Right now BaseFragment holds its binding in a private nullable mBinding, so subclasses cannot reach their views. The hooks initData, initWidget, initClick and processLogic are plain Kotlin functions, which makes them final by default, and all four have empty bodies. The base calls initClick and processLogic from its view setup, and probably the other two as well, so every subclass gets nothing from them. I am making the four hooks open and keeping their visibility as it is: the first two stay public and the last two stay protected. I am also adding a protected read-only binding that returns mBinding non-null.

I prefer the non-null accessor over exposing mBinding itself. Subclasses should not reassign it, and they should not have to write null checks everywhere. The catch is that the accessor throws if it is read before the binding is set or after onDestroyView, which probably clears it. Callers have to stay within the view lifecycle. A test should check that a subclass's overridden hooks actually run during view creation, and that binding is usable inside them.